Several Robolectric tests start the app without a network by copying the same five lines. Each copy clears the active network, sets up LoadingActivity and waits for it to finish. If the offline startup steps change, every copy has to change with it. The tests should share a single way to start the app offline, the same way they already share connecting on Wi-Fi.

Today HomeActivityTest.roomWithoutAliasShowsItsName, LoadingActivityTest.withoutNetworkOpensHome and CommunicationSettingActivityTest.typedGatewayAddressIsUsedByTheNextStart all do the same thing. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the shadow's active network info to null, calls Robolectric.setupActivity(LoadingActivity.class) and runs waitFor(loading::isFinishing). AppTestCase already has a static connect() helper for the Wi-Fi case. The natural fix is a matching static startOffline() next to it that returns the LoadingActivity, because callers still use it, for example to read getNextStartedActivity. A JUnit rule or a @Before method would not work, since the other tests in these classes do not start offline.

CommunicationSettingActivityTest is the tricky case. It later reuses the local cm to switch the shadow to a connected Wi-Fi NetworkInfo after freshProcess(). That test now has to fetch the ConnectivityManager itself at that point. Fetching it after freshProcess() is probably also more correct. In HomeActivityTest and LoadingActivityTest, the imports of Context, ConnectivityManager and RuntimeEnvironment become unused and should go. The existing tests already cover the behaviour, so no new test is needed.